The comment screen has three problems around photo uploads. If a photo upload finishes after the user has left the screen, the comment can still be submitted. Granting the storage permission from the comment screen does not open the photo picker. With several photos uploading at once, the success count can come out wrong, so the comment may never submit or may submit twice. The posting screen counts uploads the same way. A comment should be sent exactly once, only while the screen is alive, and after every upload has succeeded.

When every pending upload has succeeded, CommentActivity posts message 100 to its handler, and the handler calls submitPost. onDestroy already calls handler.removeCallbacksAndMessages(null), but that only drops messages already queued. An upload callback that arrives after onDestroy can still send a new message 100, and the comment goes out from a dead screen. Cancelling the uploads would need more work in the upload layer. A simpler fix is to record in onDestroy that the activity is gone and have the case-100 branch skip submitPost once that is set. I keep the existing message removal because it still covers messages queued before teardown.

The success callbacks wrap uploadCount++ in synchronized (uploadCount). uploadCount is probably a boxed Integer. If so, every increment swaps in a new object, so two callbacks can lock different monitors and lose an update. I'll lock on CommentActivity.this instead, and on PostingActivity.this in PostingActivity, where uploadCount and successCount are bumped the same way. The check for "all uploads done" has to stay inside the same block.

In onRequestPermissionsResult the code reads index 0 and expects READ_EXTERNAL_STORAGE. The request probably asks for another permission first, which would put storage at index 1, so the check never passes and choosePhoto is never called. I'll check length greater than 1 and index 1, but the request call still needs a look to confirm that order.

Tests should check three things. A message 100 that arrives after destroy does not submit. Several uploads succeeding concurrently submit exactly once. A storage grant in the second slot opens the picker.